The PIN-setup screen refers to the ads SDK through short, unclear names (a loader class `c`, a request built with `d.a().a()`, a native-ad field typed `j_2`). That makes the ad-loading code hard to read and maintain. It should use the SDK's public names instead, matching the other ad-showing screens. Ad behaviour must stay exactly as it is.

SetLockPinPasswordActivity keeps its native ad in a field typed `j_2` and loads it by building `new c(this, loaderBuilder.F0())` and calling `a(new d.a().a())`. As far as I can tell these are the Mobile Ads loader, request builder and unified native ad behind unclear names. I want the public `AdLoader`, `AdRequest.Builder` and `UnifiedNativeAd`, with `loadAd` and `build()`. The same renaming applies across ChangeQuestionActivity, SettingActivity and colortheme, including `InterstitialAd` there, so this screen should follow the same pattern. I am leaving the `hz1`/`vy1`/`r4`/`ey1` builder chain and the `RemoteException` handling alone. Rewriting that chain onto `AdLoader.Builder` would be a bigger change and could alter how listeners are attached. Here I only want the types and calls with an obvious public equivalent.

Once the field's type changes, whatever writes `nativeAd` has to accept the new type. SetLockPinNativeAdListener and the code that inflates or destroys the ad in this activity still need a look to confirm they compile. Then the three `i.d.b.b.a` imports can go. Nothing in the flow changes: the same loader builder, the same listeners and an empty request. A useful check is that the activity builds and still requests and shows the native ad in `nativeAdContainer` as before.